The partner assistant screen's binding class, and the other layout bindings in the app, depend on two helper types whose names (c.e_2 and r1.a_2) are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings cannot tell what the child-view lookup does or what contract the class fulfils. The bindings should use the standard AndroidX view binding interface and lookup helper, so they are readable, match what Android developers expect, and work with code that accepts a standard view binding. How binding behaves, including the error on a missing view, must stay the same.

Right now ActivityPartnerAssistantBinding implements a_2 from the r1 package. Inside bind, it looks up each child view with e_2.s(rootView, id) from the c package. The method walks a labeled missingId block. For each id in turn (cl_top, deal, recycler_view, total, the tv_* views), it casts the result to the expected type and breaks out on the first null, so only the first absent view ends up named in the failure. The root is the NestedScrollView that bind casts the given view to. I can't tell from these names what a_2 and e_2.s really are. They are probably a binding interface and a child-view lookup, but the names hide that, and that is the whole problem.

The fix is to switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. These are the types Android developers already know. Adopting them makes the class self-explanatory. I'm changing only the imports, the implements clause and the call sites. I'm not rewriting the lookup logic by hand, for example as rootView.findViewById, because that would drift from what sibling bindings do. The labeled block, the order of ids and the missing-id exit stay exactly as they are. That keeps the failure path unchanged.

Casts need a moment's thought. findChildViewById is generic over View, so the explicit casts in this file, such as (RecyclerView) and (TextView), become redundant. Other bindings like ActivityMyAssetsBinding and ActivityMyCustomerBinding already rely on type inference without casts. I'll keep the casts here anyway. They are harmless, and the existing comment on recycler_view still describes the behaviour: a view of another type under that id throws ClassCastException rather than the missing-view error. Either way the failure mode is the same, so the comment stays accurate. I also need to confirm that a_2 required nothing beyond what ViewBinding declares, chiefly getRoot. If it did, the class would no longer satisfy the new interface, or callers typed against a_2 would break.

The same substitution has to happen in every binding class. That includes ActivityMyAssetsBinding, ActivityAddressListBinding, ActivityMyCustomerBinding, SmartRefreshRecyclerViewBinding and the rest not listed here. Afterwards, c.e_2 and r1.a_2 should have no remaining users. I still need to check for other references: activities or base classes that take an a_2 parameter, and any generic helper keyed on it. Those must move to ViewBinding as well. The build also has to include the viewbinding library dependency so the new imports resolve.

A test should inflate the partner assistant layout, call bind and check two things: getRoot returns the NestedScrollView, and every public field is non-null. A second case should bind against a root lacking one of the ids, say tv_more, and assert that the same kind of exception is thrown as before, naming that id's resource. That pins down that the first-missing-view reporting did not change.